When I save the edit-profile form with a field that fails validation, the message does not appear under that field. With the first name cleared, for example, the "first name required" text does not land in the error line under the name, and the wrong error line can show instead. The other field errors (last name, date of birth, gender, mobile, nationality, country, city) and the form's general error line have the same mix-up. Each message should appear in the error line of its own field, and the general line should stay hidden unless the error is general.

The status handler in EditProfileScreen turns each Status2 error into a LiveData write on the view model. Each write sets a visibility and, for some errors, a text. ON_FN_ERROR sets nameVisibility and photoHint. DOB_ERROR and GEN_ERROR set dobVisibility and countryInput. MOBILE_ERROR, NATIONALITY_ERROR, COUNTRY_ERROR and CITY_ERROR each set the visibility that shares their name. ON_SHOW_ERROR and NEXT_CLICK show or hide addressVisibility for the general message, which goes into genderHint. This looks right if you only read the names. The trouble is that the view-model field names probably do not match the views they are bound to in the layout. So writing to "nameVisibility" most likely shows some other line than the one under the first name.

I will not rename the view-model fields or rewire the layout. Instead I will point each status at the fields that actually drive the right view. The first-name error goes to countryVisibility and countryInput. The last-name error goes to nationalityVisibility, and its text still goes to nationalityInput. DOB and gender errors both go to mobileVisibility and photoHint. MOBILE goes to dobVisibility, NATIONALITY to genderVisibility, COUNTRY to nameVisibility and CITY to addressVisibility. The general line moves to cityVisibility in both ON_SHOW_ERROR and NEXT_CLICK, so showing it and hiding it stay in step. Renaming the fields would be clearer, but it touches the view model, the layout expressions and any other screens that use them, and that still needs a look first. The smaller fix keeps the change inside this handler.

Some edge cases need care. The gender error still shares the date-of-birth slot, as the existing comment says, so DOB_ERROR and GEN_ERROR must stay identical. EMAIL_ERROR stays on emailVisibility. SUCCESS still calls hideErrorViews, and that method should be checked to make sure it resets every field now in use, cityVisibility included. Because this mapping is easy to get wrong, I should check each pair against the layout bindings rather than trusting the names.

The test opens the edit screen with a filled profile, clears secondInput and clicks hintOne. It then flushes pending bindings. It should assert three things: hintTwo is visible, hintTwo holds the FIRST_NAME_REQUIRED string, and hintThree, the general line, is not visible. That covers both the placement of the field error and the general line staying quiet.